Several tests built on SignInSupport.ServerTest still start their own ContactServer on port 0 and stop it in a finally block, even though the base class they extend already offers a server to its tests. The card-picture test that turns and crops a card image is one of them. This doubles the setup, leaves two servers in play per test, and buries what the test checks under try/finally boilerplate. These tests should run against the server the base class manages, with no server lifecycle code of their own, while still checking exactly the same behaviour.

Today cardPictureIsTurnedAndEditedFromItsViewer calls ContactServer.start(0) itself, wraps the whole body in try/finally, and calls server.stop() at the end. Inside that block it resets the app, sets up default categories, stores a card with a picture for "Eve Tan", signs alice in against that private server, opens the card viewer and then the picture viewer. It turns the picture right and waits for the front image to be 300 by 400. It then opens the crop screen from the "more" popup, rotates left, finishes, checks that JUDGE_CODE_ID is 0, passes the result back, and checks that the front image is 400 by 300.

The class already extends SignInSupport.ServerTest, and that base class exposes mServer. The base class probably starts and stops that server around each test, so a test that starts a second one ends up with one server that nothing uses and another that it has to tear down itself. The sign-in does not depend on which server it talks to, as long as the helper gets the one the test uses. So the simplest fix is to take server from mServer and drop the try/finally. Closing the private server with try-with-resources would leave the duplicate in place, and so would moving its start into a per-class setup method. Reusing the inherited field removes the duplicate and the boilerplate together. I keep a local variable named server so the rest of the body stays the same.

Other classes on the same base class follow the same pattern and need the same treatment. In CardViewerActivityTest this covers the translation test, aStarredCardIsAFavouriteOnTheServer, and the picture-upload test. EmailSignatureTest's signature test and CardEditorActivityTest's hand-entered-card test need it too. CardEditorActivityTest starts a server but I see no stop next to it, so switching to mServer should also stop that instance outliving the test. The translation test is the one edge case. Its finally block does two things: it clears the webdict.google.url system property and it stops the server. The property still has to be cleared, so that finally stays and only server.stop() goes. The server must no longer be stopped inside the test body, because the base class owns its lifecycle. A second stop there could break whatever teardown the base class does.

One risk to check is state that leaks between tests, now that the server may be shared more widely than one private instance per test. Tests that set a subscription status or register handlers such as the translate_a/single route depend on getting a fresh server per test. I should confirm that ServerTest really creates mServer anew for each test, rather than once per class, before I rely on it.

For verification, the tests themselves are the pin. The turned image must read 300 by 400, the crop result must carry JUDGE_CODE_ID 0, and the image must read 400 by 300 after the crop. All of this has to pass unchanged with the inherited server. Running each touched class on its own and then together would show whether any server state crosses between tests.